The watchdog writes its state, database and reports under a hard-coded /data directory, and it cleans a fixed /recordings path. That makes the update flow impossible to exercise outside its container. The data location should be configurable so the OTA update path can be tested end to end, while production keeps /data as the default.

UpdateManager keeps the recorded image versions in a file fixed at /data/version_state.json. A test would need root-level paths, or it would overwrite real state. I'm making the location come from a DATA_DIR environment variable and falling back to /data when it isn't set, so deployed containers behave the same as before. The same fallback applies to the database in main and to ReportScheduler's reports directory, and SelfHealingEngine gets a matching RECORDINGS_DIR. I'm using an env var rather than a new config field because the tests can set it once for the whole run and the config format doesn't change.

I'm changing checkForUpdates to internal so a test in the same module can call a single pass directly. It keeps the OTA-window guard. The test needs to pin two outcomes. A newer image is pulled, recreated via compose, and its version written to the state file. A failing health check rolls back to the old image and leaves no state file.